When a queued CMS task throws during execution, the client stops processing every later task until restart. Separately, tasks queued while a task is running vanish once it finishes. A failed task should be retried on the next poll, and tasks added mid-run should stay queued.

Right now executeTask sets canTask to false, runs cmsTaskService.executeTask and only sets canTask back to true at the end of the happy path. If the service throws, the catch block logs it and canTask stays false, so the client never runs anything again. After a successful run the code calls taskJa.remove(0) on the array it parsed from memcached before execution, then writes that array back. Anything a service (or anyone else) added under cmsTaskMemKey in the meantime gets overwritten.

I'll reset canTask in a finally around the service call, so a failure leaves the task queued and the next poll retries it. After a successful run I re-read the queue from memcached, treating a blank value as an empty JSONArray, and remove taskJo by equality instead of by index zero. That way entries added during the run survive. An equal duplicate would lose only one copy, which seems acceptable.

The cmsTaskParamMemKey deletion still happens only on success.

A test should have a service that fails its first call and, on the second call, queues another task. It should check that the original task runs twice and that only the newly added task remains in the queue.